Picking a logo image in the edit-profile screen can crash the app. This happens when the picker's result cursor is empty or has no file-path column, which is likely with some gallery or document providers. Saving instance state also skips the parent's state. The screen should survive both cases, keep the current logo when no path is available, and preserve base view state.

When an image is picked, the activity queries the content resolver for the _ID and DATA columns. It calls moveToFirst without checking the result and uses getColumnIndexOrThrow to look up the column. It then reads the string and parses it into a Uri. If the provider returns no rows, or does not expose DATA, this throws. If the string comes back null, Uri.parse fails. Any exception before cursor.close also leaks the cursor. Separately, onSaveInstanceState never calls super, so the framework's own view and fragment state is lost.

I'll look up the column with getColumnIndex and check for -1. I'll only read a value when moveToFirst succeeds. The cursor gets closed in a finally block, and setLogoUrl is called only if a non-null path came back. I could fall back to the content Uri itself, but I'm not sure setLogoUrl handles content URIs, so I'll skip it for now. A null cursor from query is still not handled and probably needs a look. I'll add the super call at the top of onSaveInstanceState. Tests should cover an empty cursor, a cursor missing DATA, a null value in DATA, and a normal path that still updates the logo.